The app's shared UI utilities are moving to Kotlin-idiomatic APIs. The dp-to-px helper becomes an extension on the number, and the draggable floating view's top correction becomes a property. The purchased-courses screen still uses the old call forms, so it no longer compiles against the updated helpers. It needs to be brought in line while keeping the service button margin and floating-view placement exactly as they are today.

Right now this activity calls the free function dpToPx with a float argument in two places. One sets the right margin on the navigation bar's customer-service button. The other computes the draggable view's left margin as screen width minus 48dp minus 15dp. The same code calls setCorrectTop on view_draggable with the negative status bar height inside the ImmersionBar block. The shared helpers are changing to a Float.dpToPx() extension and a correctTop property, and the other screens are switching to the same forms. So the old calls here need to follow. The cleanest option is to use the receiver form and the property assignment directly. Keeping a wrapper or overload for the old signature would leave two styles alive across the codebase.

The values must not change. The margin stays 10f converted, the left offset stays width minus 48dp minus 15dp, and the top correction stays minus getStatusBarHeight(this@PurchasedActivity). The vertical position at 77% of screen height and the preserved right and bottom margins are left alone. One thing still needs a look: inside the ImmersionBar apply block, the receiver is the ImmersionBar. I have to be sure correctTop resolves on view_draggable and that the extension isn't shadowed there. A quick check on a device should confirm the bubble's position and drag top bound haven't moved.